At startup the accounts REST handler can initialise before the accounts service has read its configuration, and that reading goes through the same context. This breaks or recurses during install. Separately, a lookup through a domain-keyed node (account.domain/<domain>) for a key that no account has should report "not found" cleanly, not go on to resolve a self URI. Both cases should behave predictably.

Right now init() returns false only when the current thread is the config-initialising one, which it detects through initingConfig. Any other thread that calls init() before AccountsConfiguration has been read goes ahead, even though reading the configuration itself depends on this handler's context. The fix is to also bail out while AccountsConfiguration.isInited() is false. That is simpler than making the ordering explicit, and I probably need to confirm isInited exists or add it. Along the same lines, HandlerInfo.setURIAttribute has to tolerate a null request URI, because install data is loaded with no request.

In the lookup path, when rootResourceValue is null and the first node contains a dot, it is a domain-keyed lookup that matched nothing. In that case newURI should be null so the existing branch runs: it returns uri for POST-on-PUT and otherwise throws A102. Calling DBUtil.getSelfURI there is wrong. Tests should cover init() before and after configuration is inited, and a missing-domain lookup giving A102 or the POST-on-PUT return.